The task center black-list adapter looks up its row views and inflates its item layout by bare numeric resource IDs, and it imports the appcompat library's R class instead of the app's own. These hard-coded numbers break as soon as resources are regenerated, so the rows may inflate the wrong layout or find no views at all. It should reference the app's own layout and view IDs by name.

At present, onCreateViewHolder in TaskCenterBlackListManageAdapter inflates layout 2131558836. The ViewHolder resolves rlHeadLine, ivHeadImage, tvName, tvJoinDate and tvDelete through literal integers such as 2131363377. Those values only mean something in one particular build of the resource table. Any added or removed resource shifts them, and then findViewById probably returns null or the wrong view. The file also imports androidx.appcompat.R, which is the library's resource class, not the app's, so no named reference to these layouts and IDs would resolve through it. The fix is to import com.nk.milihui.R and use R.layout.item_task_center_black_list_manage and R.id.rlHeadLine, ivHeadImage, tvName, tvJoinDate and tvDelete.

I am not keeping the numbers and merely adding comments, because generated IDs are exactly what aapt is there to manage. I still need to confirm that the item layout defines every one of those IDs with matching names. The other adapters, GroundShopBlackListManageAdapter, GroundTaskAdapter and GroundTaskAnswerMeAdapter, followed the same pattern and have already had the same treatment. Any other use of R inside this file now points at the app's class, so I should check that nothing relied on an appcompat resource. A useful test inflates a row through onCreateViewHolder and asserts that every ViewHolder field is non-null and has the expected view type.